Ads misbehave in three ways. Users see an "onAdFailedToLoad()" toast whenever an ad fails to load, which should appear only in debug builds. A banner that fails and gets replaced never reappears, because its container stays hidden. A loaded interstitial can be shown again on a later call instead of being used once. Each ad should appear at most once, and banners should come back once a replacement loads.

Today the load-failure callback always shows a Toast with the error text. Gating it on AppConstants.debugEnabled keeps it as a developer aid without exposing it to users. In the banner path, the failure listener sets the container to GONE and calls createAndLoadBanner. Nothing on the new banner ever sets the container back to VISIBLE, so the slot stays empty for good. Because createAndLoadBanner returns the view, I can put an onAdLoaded listener on it that shows the container again. The replacement banner makes the container visible again only once it has a loaded ad. I also guard the setAdListener call with a null check on adView, since that path probably can reach it with no view.

In showInterstitial, the static interstitialAd is never cleared after show(). Any later call finds it non-null and shows the same ad again. Setting the field to null right after showing means the next call goes to loadInterstitial instead. A test should hand AdHelper a stub interstitial and drive a screen that requests it, such as the skip action in UpgradeInstallApps. It should then check that show() runs exactly once.